The fire guardian mob's damage and tick handlers compute position and entity locals that are never used. This adds clutter and unused-variable warnings. The handlers should be tidied without changing what each procedure receives or how the mob behaves.

In func_70097_a, the damage handler, the code builds x, y and z from field_70165_t, field_70163_u and field_70161_v, plus an entity alias for this. Its own comment says these are never passed on: the procedure is called with an empty map. In func_70030_z, the tick handler, x, y and z are likewise unused. Only entity matters there, because it goes into the map under "entity" for mcreator_fireGuardianOnMobTickUpdate. So I can drop the dead locals and put this in directly.

One option the code suggests is to feed those locals into the damage procedure's map. That would change what the procedure receives. Whether it should receive them still needs a look on its own terms, so this cleanup stays behaviour-neutral. The bossTerra entity has two similar unused entity aliases to drop. A test should confirm that the tick procedure still gets the mob under "entity", and that the damage path behaves as it does now.